The red envelope tests need a case where sending fails: an amount above the wallet balance, then a wrong pay password. The second tap on the send button in such a test gets silently dropped. Taps made by the shared test helper should always reach the screen, as a real user's would, so these refusal cases can be tested.

Right now the tap helper in FriendSteps, via waitForClickFilter, only waits out ClickFilterHook. It reads the hook's last-click time and filter interval and runs TestDevice until the system clock has moved past that window. That covers the app's own half-second filter. The send button, though, is probably bound through ButterKnife, and its debouncing ignores a click until the main thread has run the re-enable it posts after the previous click. In Robolectric nothing drains that posted work between two taps, so the second tap is dropped even after the time filter has passed.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of waitForClickFilter, before the clock wait. That is a real user's pause before the next tap and lets the screen finish with the last click. I update the javadoc to name both filters. The test should pin that after an "asset lack" toast, a second tap still opens the pay-password step, and that a wrong password leaves the activity open, the balance unchanged and the envelope count unchanged.